The praise-dialog flag "IsFirstPraise", read and written through getIsFirstPraise/setIsFirstPraise, is misleadingly named. It really records that the first app start has passed, so the dialog is skipped once. Rename it so readers stop misreading the logic, without changing behaviour or losing stored preference values.

Today showPraiseDialog checks GlobalConfig.getIsFirstPraise. It defaults to false, so on the very first call the method sets it to true and returns without showing anything. After that, the dialog appears while getIsPraise holds (it defaults to true) and isOverDay holds. The name "is first praise" reads as if true means "this is the first praise". In practice true means the first start is already behind us, which is the opposite impression. The doc comment on showPraiseDialog repeats the confusing wording.

I'm renaming only the accessors and leaving the SharedPreferences key string "IsFirstPraise" as it is. Changing the key would reset existing installs and make them skip the dialog once more. Inverting the boolean's meaning would also touch stored data, so a pure rename is the safe choice. The GlobalConfig comments, including the one on getIsPraise that contrasts the two flags, need updating too. Any other callers of the old names probably still need checking. A test should confirm the first call shows nothing and stores the flag, the second call shows the dialog under isOverDay, and the stored key is unchanged.